The receive tests only check the text on screen. A batch transfer can show "SHA-256 verified" and a tidy file list while the bytes written to disk or the per-file hashes are wrong, and nothing catches it. The tests should confirm that each received file, single or batch, matches what was sent byte for byte, and that each recorded hash matches.

Today the batch test waits for "SHA-256 verified, each file" and then matches the joined screen text: the "trip | 3 files · 19 KB" summary and the "All 3 | Received 3 | …" row list. That shows the UI rendered the right labels. It does not show that the receiver stored the right content or kept the right per-file hash. The single-file test has the same gap: it checks the displayed digest and the clipboard, but never reads the stored file.

I want the tests to reach into the receiving activity's state. For the batch, I assert totalFiles is 3 and that fileList, a TransferTable, holds three rows. For each row, meta.get(i) must equal the SHA-256 of the sent file with that name, and the bytes under batchDir must equal the sent bytes. Lookups go by row name, not by index, because I have not checked whether the row order follows the sent order. The single-file test compares receivedFile's contents with the sent bytes. The activity probably has to expose totalFiles, fileList, batchDir and receivedFile so the tests can read them. That part needs checking, along with the TransferTable fields count, names and meta.